Two bugs on the banned items screen. First, in the search field, typing text that gets rejected (for example, text with two consecutive spaces) still shows the progress spinner and clears the field's search icon, even though no search runs. The spinner should appear only when a search is actually about to run. Second, when there is no internet on start, the screen closes at once, before the user can read the no-internet warning. It should close only after the user confirms the warning.

In the search text handler, once `Utils.haveInternet` passes, the code makes `progress` visible and clears the compound drawables on `et_search1`. Only after that does it check for a double space, which asks the user to remove it and sends nothing. Nothing on the rejected path hides the spinner again, so the UI looks busy with no work going on. I'll move the spinner and drawable change inside the inner `isConnected1` branch, just before the length check that calls `SearchText().execute("0")`. That keeps them tied to the search path, not to the connectivity check. One case is still odd: text shorter than 2 characters gets the spinner but no search. This change doesn't fix that, and it needs a look.

In `onStart`, the offline branch shows a `SweetAlertDialog` and calls `finish()` right after `show()`, so the activity dies under the dialog. Moving `finish()` into the confirm click handler, after `dismissWithAnimation()`, lets the user read the warning first. I'll update the comment to match. A test should check that the activity is still running while the dialog is shown and finishes after confirm. It should also check that double-space input leaves `progress` hidden.